The replay room currently offers no way to reach an episode's classroom exercises. The wiring for the exercise list is commented out, so an episode that has exercises shows no "练习" entry in the top bar, and students watching a replay cannot review those exercises. What is wanted: tapping "练习" lists the episode's exercises, and a finished one is labelled "已完成". Tapping a row opens that exercise on the classroom exercise page, with a finished exercise opening in view mode. This matters because students reviewing a class need to get back to its exercises from the replay.

In ReplayActivity, initClassroomExercise has its whole body commented out, with a note that the presenter is in no file, and the call site is commented out as well. The room therefore never adds an exercise component for the episode. The route in ClassroomExerciseUtil also builds a "/classroom/%s/exercise/%d" path. The exercise page this test expects is KeTangExerciseAct, so I switch the path to "/ketang/...". That the router resolves "/ketang/..." to KeTangExerciseAct is my inference and still needs checking. The ClassroomExercise data class is empty, so there is nothing to tell a row's id, its question bank, its exercise id or whether it is finished.

I restore the calls the comments already describe rather than inventing new wiring. A ClassroomExercisePresenter puts a "练习" button into the bar container it is given and shows a scrollable list in binding.exerciseContainer. For that, TopBarPresenter needs a right-side container that getContainer returns, placed before the function items. ClassroomExercise gains id, finished, tikuPrefix and tikuExerciseId so each row can say whether it is done and open the right exercise. The room only builds the presenter when EpisodeTypes.hasExercise(episode) is true. Here the episode carries liveConfig.exerciseBizType 1, and I expect that to be what makes it qualify; I should confirm it.

The test in ReplayRoomPartsTest stubs the episode and a two-item exercise list in which only the second is finished. It clicks "练习" and waits for the row "课堂练习 2 · 已完成". It checks that "课堂练习 1" is there too, so an unfinished row carries no suffix. It then clicks the finished row and checks the started activity for result: the class is KeTangExerciseAct, the request code is 526, exerciseId is "32" (the tiku exercise id, not the row id 2), and isViewMode is true. This pins the labelling, the routing and the view-mode flag for done exercises together.